The address form still validates through the old validator in the `app.validation` package, while the rest of the app is moving to the shared validation code under `app.core.main`. That leaves two validators with different method names. The address form also calls the phone and cell-phone checks statically, unlike its other checks.

The address form should use the same validator as the profile form. It should keep the same fields, the same order of checks and the same stop-at-first-failure behaviour. An empty cell phone must still be accepted, and a filled one must be a valid phone number.

Today `AddressFormController` holds a `FieldValidator2` built from the activity. `validate()` checks the fields in order: first and last name, address, phone, city, state and zip as required, then email. It returns false at the first failure. Phone and cell phone are then checked through static `FieldValidator2.validatePhone` and `validateCellPhone` calls that take the activity. Keeping this form on the old class would leave it on one validator while `ProfileFormController` and the new code use another.

I'm switching the import to `app.core.main.validation.FieldValidator` and constructing it with just the activity. That constructor shows errors itself, with a toast and focus moved to the field, so the form needs no error-display code of its own. The renames map one to one: `validateName` becomes `isValidName`, `validateRequired` becomes `isNotEmpty`, and `validateEmail` becomes `isValidEmail`. The two static phone calls become instance calls `isValidPhone(phone, activity)` and `isValidCellPhone(cellPhone, activity)`. The instance already carries the context, but I keep passing the activity because the new signature asks for it. I'm not reordering the checks or dropping the earlier `isNotEmpty(phone)`. The phone is still tested twice, first for presence and then for digits, and keeping that preserves the current messages and order.

`isValidPhone` counts exactly 10 digits and ignores brackets, spaces and dashes. `isValidCellPhone` passes on an empty field. `isNotEmpty` treats a field of only spaces as empty, though that depends on `textOf` trimming. `ProfileFormController` moves the same way, along with its listener import. Any other caller of `FieldValidator2` still needs a look.

Tests should pin these cases. An empty cell phone validates. A formatted 10-digit phone passes, and 9 or 11 digits fail. A bad email fails. The first failing field stops `validate()` and no later checks run.